The screen that lists all articles does not work with the list library or the content request layer the app uses. Its calls use short, unclear method names such as `e()`, `h(...)`, `a(...)`, `b(...)` and `A()`, which do not match the real refresh, load-more, adapter and layout-manager methods. It also uses an old name for the article-list request and for the dp conversion helper. The screen should behave like the other paged lists: it loads on open, supports pull-to-refresh and paging, and opens an article when tapped. It should also build against the current library and helper APIs.

Right now `AllCoupActivity` sets up an `LRecyclerView` wrapped in an `LRecyclerViewAdapter` and pages through articles. The calls it makes have unclear names. It refreshes the adapter with `e()`, ends the refresh with `h(pageSize)`, sets the orientation with `b(...)`, adds the decoration with `a(...)` and starts loading with `A()`. The refresh, load-more and item-click callbacks are all overridden as `a(...)`. None of these matches the listener and view methods the library exposes, so the screen cannot hook into pull-to-refresh, load-more or item taps. The request is made through `getAllCoupList`, and the spacing comes from `ViewUtil.dpToPx`, which is not the helper name `RecordActivity` uses (`dp2px`).

The fix is to use the real names everywhere. That means `notifyDataSetChanged`, `refreshComplete`, `setOrientation`, `addItemDecoration`, `refresh` and `setOnItemClickListener`. The overridden callbacks become `onRefresh`, `onLoadMore` and `onItemClick`. The request call becomes `fetchArticleList`, and the spacing uses `ViewUtil.dp2px`. I could add thin wrapper methods that keep the short names, but that would only hide the mismatch. The sibling screens, `AllRadioActivity` and `RecordActivity`, need the same rename, so I am aligning all three on one vocabulary. The renamed content-request methods and the `dp2px` helper have to exist in the HTTP layer and in `ViewUtil`. I still need to check those.

The paging logic stays as it is. A refresh resets `pageIndex` to 0. After a successful page, the next offset is the adapter's data size, so two full pages of 20 give 40. A page shorter than `pageSize` sets no-more. `refreshComplete(pageSize)` runs in `onResultFinished` whether the request succeeded or not, so the spinner always stops. Only the method names change, not the order of these steps.

A test should cover four things. Opening the screen should trigger a refresh through `refresh()` and request offset 0. Loading more after two full pages should request offset 40. A short page should stop further load-more calls. Tapping an item should start the detail screen with the `ArticleDto` under the article extra key.